In the update check, the local names for the file read from the ZeroRules folder and for its loaded YAML are generic (`configFile`, `config`). They do not say what the file holds: the installed plugin version. The code should be renamed so it reads clearly and fits the project's naming. How the check behaves must not change.

Right now the update check builds a path to `config.yml` in the sibling ZeroRules data folder and loads it with `YamlConfiguration.loadConfiguration`. It reads `plugin.version`, strips the dots, and compares it as an integer against `Updater.getLatestVersion()`. The names `configFile` and `config` are vague. They don't say this file is used as the source of the plugin's version metadata, and `config` probably overlaps in meaning with the `getConfig()` that `JavaPlugin` inherits. I want names that describe the file as the plugin's version descriptor and its parsed YAML.

This is only a rename of two local variables, so the fix is to rename them consistently at the declaration, the load call and the `getString` use. The file path, the key, the comparison and the messages all stay as they are. I leave the comments above the load and the comparison as written, since they still describe the code correctly. Nothing outside this method refers to these locals, so no other code needs to change. The check needs no new test because behaviour is the same. It should simply compile, and a quick run should still print the same update message.